Across the sync and push handling code, nullable parameters are marked with a project-local annotation, `unnamed.Nullable2`, while non-null ones already use the standard `android.annotation.NonNull`. Mixing the two is inconsistent, and tools that understand the standard annotations probably do not treat the local one as a nullability marker. Nullable parameters should be marked with the standard Android `Nullable` annotation everywhere, including `containsMinutesListRefresh`.

`containsMinutesListRefresh` takes a list of `SeparateStatusEvent` that may be null. It already guards for that: it checks the list itself and each item before comparing `nameSpace` with "RefreshMinutesList". The only odd part is the marker. The parameter is tagged `@Nullable2` from the `unnamed` package, while the same file imports `android.annotation.NonNull`. My fix is to swap the import for `android.annotation.Nullable` and retag the parameter. Behaviour stays the same, because annotations do not change runtime logic.

This can't be done in one file. The `SyncListener` interface declares `onReceived` with `@Nullable2` on both the list and the ack, and every `SyncDataHandler` override copies that. So the interface, the handlers and helpers like `PhotoProcessor.assignIds` all have to switch together to keep signatures consistent. Before deleting `Nullable2`, I still need to check whether anything else references it. A compile of the whole project is the real check, and a test only needs to confirm that the function still returns false for a null list.